Several API response model classes have misspelled names. Examples are WithdraqwpointResponse in the withpois package, SignelDigitResponse, AddfindResponse, CheclolgResponse and MeythosResponse. These names turn up wherever the app calls the backend, so every caller spreads the typos, and they make the code harder to search and read. The classes should get correctly spelled names, and every screen that uses them should keep compiling and working as it does today. This is a pure cleanup, and no user-visible behavior should change.

In the withdrawal fragment, the request builds a multipart map with userId and request_amount and calls apiService.withdrawPoint. The call is typed as Call<WithdraqwpointResponse>, and the same misspelled type appears in the Callback and in both the onResponse and onFailure signatures. On success the fragment shows the server message, checks isStatus(), and subtracts the points from the stored BalanceAvailable. The only problem is the name. The correct name is WithdrawPointResponse, so I am renaming the type rather than touching any logic.

I do the rename across the whole set of misspelled models in one pass, so the project never sits half-renamed. GamesFragment, AddFundsActivity, BaseActivity and WalletFragment reference SignelDigitResponse, AddfindResponse, CheclolgResponse and MeythosResponse in the same way. The model classes themselves have to be renamed along with their source files, and APIInterface has to change too, because withdrawPoint and the other methods declare these types in their return values. A caller left on the old name fails at compile time, so the build reports any site I miss. I am deliberately leaving package names such as withpois and mehos alone, and method names such as checklohins and getacoundd as well. Renaming those would widen the change, and this step only covers the class names.

The JSON field mapping sits on the fields and is not tied to the class name, so Gson deserialization probably behaves the same, but I still need to check the models for anything that depends on the name. Checking that the project compiles covers most of the risk. A quick check that a withdrawal still parses getMsg and isStatus confirms nothing else moved.